In the share center tender list, a row whose docStatus is anything other than 00, 20 or 30 should read "状态：已失效" (expired). Today no status text is set for such a row. A recycled row then keeps the status text of whatever row it last showed, which misleads users.

The status chain in ShareCenterAdapter compares docStatus against "00", "20" and "30". The final branch then checks "20" again, but any "20" has already been caught by the earlier branch, so the expired text is never set. For any other code, the view named time is left as it was. When the adapter reuses a convertView, that row still shows the previous row's status. So the fix cannot be a matter of picking the right code for the last branch. Every code outside the three known ones has to write the expired text, and turning the last branch into a plain else does that. It also covers a null docStatus, because the constant-first equals calls do not throw.

The comment above the chain says other codes leave the view untouched, so I rewrite it to say they show as expired. The test needs to pin down recycling. It should serve the grid with docStatus "20" rewritten to "40". Then it should get a view for one position, pass that view back as convertView for another row, and assert that the status view reads "状态：已失效".